The story player and the clips player each have their own copy of the web-link panel: a white column with a close button above a JavaScript-enabled web view. The two copies are nearly identical and will drift apart. The clips player should show its links in the same panel the story player uses, so there is one place to fix or change it.

Today StoryBottomSheet reads the view model's webLink, returns early when it is null, and builds the panel inline: a white Column with a TextButton labelled storyteller_story_close and an AndroidView whose WebView has JavaScript and a plain WebViewClient, loading the link at 480 dp high. The clips list has a private BoxScope.ClipWebLink that repeats this, apart from aligning itself to BottomCenter. I'll move the panel into a public WebLinkPanel(url, onClose, modifier), with the SetJavaScriptEnabled suppression going with it, and have StoryBottomSheet keep only the state reading and the null check.

I'll leave the function off BoxScope and give it a modifier instead. The clips caller passes Modifier.align(Alignment.BottomCenter) from its own Box, and the story sheet needs no alignment. The caller's modifier goes first in the chain, then fillMaxWidth and the white background, so the clips layout stays the same. ClipWebLink and the imports it alone used can go from the clips file. A test should check that both players show the close label, that tapping it calls closeWebLink, and that the clips panel stays at the bottom.